The fragment view-binding classes refer to ButterKnife helpers by short, unclear names: a class `b` and a class `c` in a `butterknife.b` package, methods `a`, `b` and `c`, and an `a()` override for the unbinder. These do not match the helper, listener and `Unbinder` API of the ButterKnife library we depend on, so the binders probably fail to build and are hard to read. The binders should use ButterKnife's real helper and listener types. Binding behaviour must stay the same: the top bar, the list and the three menu click handlers.

The home fragment binder looks up `topBar` and `list` with `c.c(...)`, which behaves like a typed required-view lookup. It looks up menu1, menu2 and menu3 with `c.b(...)`, which behaves like an untyped required-view lookup. Each menu gets an anonymous `b` listener whose `a(View)` forwards to `target.onClick`, so one handler serves all three menus and tells them apart by view id. The unbinder override is `a()`, with an empty body. None of these names match ButterKnife's published API, whose `Unbinder` method is `unbind()`. These classes probably do not compile against the real dependency.

The fix is to use the library's own names, all in `butterknife.internal`. `Utils.findRequiredViewAsType` replaces the typed lookup and `Utils.findRequiredView` replaces the untyped one. `DebouncingOnClickListener` with `doClick` replaces the listener. The override becomes `unbind()`. I could rewrite the fragments to call `findViewById` directly, as the feedback activity does. That would throw away the binding pattern every other fragment relies on. Renaming keeps the call shape, the resource ids and the description strings unchanged. The debouncing listener is what the library normally installs for click bindings, so two rapid taps on a menu may be collapsed into one. That matches how the generated binders behave elsewhere.

The same renaming has to go through the mine, tab2 and tab3 binders as well. Tab2 also needs `Utils.castView` where a view serves as both a field and a click target. A test should bind a layout with topbar, list and the three menus. It should check that the fields get the right types and that a click on each menu reaches `onClick` with that view. It should also check that a missing id fails with the given field or method description, and that `unbind()` runs without error.